The bottom navigation bar's items are drawn by a helper composable that sits in the screens file, apart from the rest of the app's shared UI code. This keeps a second copy of the item logic and pulls navigation-only imports into a file that otherwise holds screen content. The bar should render its items through the app's shared item implementation, and the separate helper should go away. Users should see no change: an item is selected while its route is in the current destination's hierarchy, a click on an unselected item records its index and opens that tab, and the labels still follow the navigation-labels setting.

Today HomeNavigationBar calls RowScope.NavigationBarItems and passes it the screens, the current destination, the tab-index callback, the NavHostController and the navigationLabelsVisibility state. For each screen the helper marks the item selected when any entry of currentDestination's hierarchy has that screen's route. It wraps the controller with y2.C_2.of and builds the select callback with K4.c_2, which calls onTabIndexChange and returns w4.x_2.a. Its onClick runs ClickAction(selected, onSelect, index, controller, screen).b(). The label is null when the setting is Hidden, and alwaysShowLabel is false only for VisibleWhenActive.

The need is about where the code lives, not about behaviour. This item loop is a thin forwarding layer. The shared MediaScreenLambda in app.ui already takes the same inputs in wrapped form, and the comment I plan to put at the call site describes it as the items' renderer. I could leave the helper in place and have it delegate, but that would keep an extra hop and a set of imports for nothing. So HomeNavigationBar will build the arguments itself: screens, y2.w_2.of(currentDestination), the same K4.c_2 callback, y2.C_2.of(navController), and R.Y_2 over the label state. It then invokes .k with the row scope, the current composer and 0. For that the other file needs MutableState and currentComposer imported, and the NavigationBarItems import replaced.

The edge cases are the parts I must not lose. Selection must still depend on the whole destination hierarchy, not only the leaf route, so nested destinations keep their tab highlighted. A null currentDestination must still mean nothing is selected. The three label modes must map as before. The label state is cast to MutableState<Any?> when it is wrapped, so I need to confirm the shared code reads it as a NavigationLabelsVisibility. The callback's cast of its argument to Int must still match what the click path passes. I should check that MediaScreenLambda reproduces all of this before I trust it.

Once the helper is gone, several imports in this file probably become unused: RowScope, NavigationBarItem, NavDestination, hierarchy, NavHostController, NavigationLabelsVisibility, ClickAction and Screen. I need to confirm that nothing else in the file still uses them before removing them. A test should render the bar with each label mode and check whether labels show, and whether they show only for the active item. It should check that a nested destination selects its parent tab, and that a click on an unselected item updates the stored index and navigates. It should also cover whatever a click on the already selected item did before.